In the overlay list screens that show saved pages, such as history, tapping an entry should open the page that row displays. Today the fragment keeps its own copy of the list next to the adapter's data. When the two drift apart, for example after the adapter's contents change or the fragment is recreated, a tap can open the wrong address or do nothing. A tap should always open the page shown in the tapped row.

Right now `showPages` stores the list it receives in a `pages` field and hands the same list to an `ArrayAdapter`. `getView` reads title and url from the captured `pages` list, and `onListItemClick` looks up `pages.get(position)` after a null check. So the row rendering depends on the captured list and the click handling on that field, rather than on what the adapter actually holds. Any filtering, sorting, add or remove on the adapter, or a recreated fragment that restores an adapter while the field is null, leaves the row a user sees out of step with the item that opens. In the null case the tap is silently ignored.

I'll drop the field and make the adapter the single source of truth. `getView` uses `getItem(position)`, and `onListItemClick` asks `getListAdapter().getItem(position)`. Keeping the field and resyncing it would only hide the duplication. Since `getItem` on `ListAdapter` returns Object, I check `instanceof HistoryItem` before casting. That replaces the null guard, and it also rejects a null item or an adapter holding some other type. The `final` on the parameter is no longer needed. A test should check that a tap on a given position opens that row's url after the adapter's contents have changed, and that it still does so when no field has been set.